The title thumbnail's view holder only exposes the share title text, so code that drives the thumbnail cannot reach the share button in the same layout. Callers need that button, for example to wire clicks or include it in touch handling and tests.

TitleViewHolder extends ScreenshotViewHolder and, in its constructor, looks up only the title TextView (R.id.tv_screenshot_share_title) from the FrameLayout root, exposing it through getTitleView. The layout also carries a share button with id thumbnail_share_button. Nothing in the holder hands that button out, so callers probably have to call findViewById on the root themselves. The sibling ShotSelectorViewHolder is getting the same treatment for its notice view, so I follow the same pattern. I look the button up once in the constructor, keep it in a final field, and add a final getter.

I type it as a plain View, not a Button or ImageView. Callers only need click and visibility handling, and this doesn't tie the holder to the widget class the layout uses. If a layout variant lacks the id, findViewById returns null, so callers should guard for that. A test should inflate the layout and check that getShareButton returns a non-null view with the expected id.